The channel id 1211 is typed out as a bare number in several places: channel registration, platform info, the login callback and the payment callback. The manifest metadata keys are bare strings too. These copies can drift apart. Each value should come from one shared definition, so every path reports the same channel.

Right now UnionFunction registers channel 1211 in its static block through DorreLor.setCurrentChannelId. It then sets the same literal again on plPlatformInfo during init, and a comment there says the two must match. The login callback and the payment callback each stamp 1211 onto the user info and pay info they send back. Util reads the manifest keys "USAppId", "USAppKey" and "USSubChannelId" as inline strings. Nothing ties these copies together, so changing the channel in one place and not another would quietly send a mismatched channel id.

I'll replace the literals with constants in DorreLorConstant. That class already holds the callback types, and Util will need to import it. I prefer shared constants over reading the id back with a getter, because the static block runs before any instance exists, and a constant works the same everywhere. The values themselves must not change. A test should check that registration, platform info, login and payment all report the same channel id. It should also check that Util still resolves the same three metadata keys.